In the settings toggle content, the block that builds the settings panel uses locals named `z`, `mutableState` and `mutableState2`, plus redundant casts. This makes it hard to tell which state object goes into which panel parameter. The locals should get descriptive names so the wiring reads clearly. Behaviour must stay exactly the same.

When `$showDetails` is true, `SettingsToggleContent` copies `$showSettingsBubble`, `$favStore`, the two delegate states and `$viewModel` into locals. It then builds a `SettingsPanel` and passes it to `v6.a` through `r0.f_2.b(1683641748, ...)`. The names `z`, `mutableState` and `mutableState2` say nothing about their roles. The `(MutableState)` casts are redundant because both locals are already typed `MutableState`. This matters because the panel writes its toggles back into those states, so a swapped argument would go unnoticed. I am renaming them to `showSettingsBubble`, `settingsExpandedState` and `settingsBubbleState` after the fields they come from. I am also dropping the casts.

I keep the locals rather than inlining the fields. They make the argument order to `SettingsPanel` easy to check against the source fields. The argument order, the key `1683641748` and the `v6.a` arguments all stay as they are. The sibling classes get the same kind of renaming. A test, if any, should check that toggling in the panel still updates both states passed in from this caller.